Endpoints can only ask the authorization service whether the caller is logged in, an admin, or a service admin. That leaves out callers that are service tokens acting for a user, tokens granted specific permission scopes, and the internal mission-control token. Each endpoint would have to inspect the principal itself. I want one shared place where an endpoint can require these callers, alone or together with admin or service-admin. Each check should fail with a clear forbidden error. There should also be a way to end the session of a token that acted for a user.

Today the authorization service holds the authentication service and the users service. It offers audience validation and a private admin-user lookup. It probably already has the authenticated, admin and service-admin checks, since other services such as the project-admin authenticator call assertAuthenticated and isAdmin on it. Nothing in it understands a TokenPrincipal that is impersonating a user or that carries scopes. Any resource that needs those rules has to do its own instanceof checks on the logged-in principal. That spreads the logic around and lets the error messages drift apart.

I want to keep every check in this service, each in the same shape: call assertAuthenticated first, then test the principal, then throw ForbiddenException with a message. Two private helpers keep the public methods short. hasScope looks at the token's effective scopes. It skips any entry whose last colon is not past position zero, so plain or malformed strings are never handed to PermissionScope.parse. It then asks whether any parsed scope includes the required one. impersonatedUser looks up the acting user through usersService.findOptionalUser, but only when the principal is an impersonating token. I pick Optional over an exception so that a missing user simply leads to forbidden.

Several checks build on these helpers. The mission-control check reuses hasScope with a parsed constant, "internal:mc:x", rather than adding a separate token type. The scope check lets through either a token with the scope or an admin. Its message is built with MessageFormat, which is why the quotes around the principal name are doubled. The username-specific impersonation check lower-trims both names through UsersUtil and compares them with Objects.equals, so case and surrounding spaces don't cause false rejections. The condition-based variant takes a set of functions over CustomData. That way callers can say things like "has this built-in property" without this service knowing about those properties. An empty set means any impersonated user who exists passes.

The edge cases need care. In the admin-via-impersonation check, a missing impersonated user fails before isAdmin is even consulted. isAdmin itself probably resolves the logged-in user, so I should confirm it gives the impersonated user's answer for a token principal. logoutImpersonatedUser does nothing unless the principal is an impersonating token. An ordinary user's session is never ended by mistake. A non-token principal never has scopes, so hasScope returns false for it.

Beyond this class, the resources and services that currently need these rules should call the new assertions instead of inspecting principals themselves. The TokenPrincipal model must expose isImpersonating and getEffectiveScopes. PermissionScope must provide parse, includes, getResource and getActions. I still need to check that those exist with the semantics I assume, especially that includes handles a broader token scope covering a narrower required one.

Tests should cover each assertion with a service admin, a plain admin, an ordinary user, a non-impersonating token and an impersonating token. They should check the exact messages. The username check should pass across differences in case and whitespace. Token scopes without a colon should be ignored rather than causing an error. A missing impersonated user should be refused by both the condition-based and admin checks. A single failing condition should be enough to refuse. Logout should only happen for an impersonating token.